The edit-profile flow sends mismatched fields. Its presenter, model and DataManager disagree on what each positional String means: address vs school, avatar vs birthday, the photo's "name". So saved profiles can carry wrong values. Align every layer on one meaning and order: user, nickname, sex, school, birthday, signature.

Right now EditUserInfoPresenter.setUserInfo takes nickName, sex, birthday, address, sign and hands them on in that order. EditUserInfoModel reads the same six slots as nickName, signature, avatar, sex, campus and forwards them to DataManager, whose parameters say gender, birthday, city, signature. Every piece compiles because all six are Strings, but each layer reads the positions differently. So a caller's birthday can land where the model thinks an avatar goes. setUserPhoto has a milder version of this: the model interface says its second argument is sent as "tinsine_number" and the third is a local image path, but the presenter calls them userPhoto and filename.

I am not adding reordering logic anywhere. I am making the presenter interface, presenter, model interface, model and DataManager all use the same names in the same order: userId, nickName, sex, schoolId, birthday, signature. For the photo the names are tinsineNumber and photoPath. That way any mismatch shows up when reading the code. Callers in the views probably pass the old order and still need a look, and so does the Retrofit service signature. A test should check that each value reaches the service in its intended slot, not just that the call compiles.